The danmu send dialog is out of step with the shared modules it depends on. The page-source contract, the SPM reporting helper, the loading dialog's factory and the player's string resources have all moved on, so this fragment probably no longer builds. Its toasts also point at single-letter resource ids that say nothing about the message they show. I want the dialog working again against the current APIs, with the same behaviour: the same page SPM, the send click still reported before the login check, the same loading dialog, and the same toast for each case.

Today the fragment implements PageSource by overriding a `title2` property. Its getter wraps `SpmReporter.buildSPM("add_danmu.0.0")` in a string template that adds nothing. The send click goes through `AnalyticsTracker.report(PageEvents.DEFAULT, "add_danmu.send.0", buildArguments())`, and the loading spinner comes from `LoadingDialogFragment.newInstance()`. The toasts use `R.string.e`, `f`, `g` and `h`. The surrounding modules now expose these things differently. PageSource expects a `getTitle2()` function, and SpmReporter offers `buildMainSpm` and `reportClick`. The loading dialog is created through `createInstance()`, and the resources have descriptive names. So the fix is to adopt those names rather than add shims that bring the old ones back.

For the page title I override `getTitle2()` and return `SpmReporter.buildMainSpm("add_danmu.0.0")` directly, without the redundant template. I still need to check that `buildMainSpm` produces the same SPM form that `buildSPM` did for this page, so the reported page id does not drift. For the click I call `SpmReporter.reportClick("add_danmu.send.0", buildArguments())`. Once nothing here uses them, the `AnalyticsTracker` and `PageEvents` imports go. The comment in `onSendClicked` says the click is reported even when the user is not logged in. The report must therefore stay ahead of the `isLoggedIn` early return, and I am not reordering anything there.

The resource renames need care, because the old ids carry no meaning and each one has to be matched by where it is used. The toast in the text watcher fires after the selection is clamped to 20 and is guarded by `lengthWarningShown`, so `e` is the too-long message. In `isValidInput`, for null, empty or blank text, `h` is the empty-input message. In the result handler, `g` is the fallback for success without a server message, and `f` is the fallback for failure. `f` also appears in the error path that clears `sending` and `sendSucceeded`, which is consistent. That gives `danmu_too_long`, `danmu_empty`, `danmu_sent` and `danmu_send_failed`. Before I rely on that mapping, I still need to confirm that the renamed resources hold the same text as the old letters.

The server message still takes priority over the fallback whenever it is non-empty, on both success and failure. That logic is unchanged; only the fallback resource names differ. The edit-length clamp, the one-time warning flag, `lastInput`, the `sending` flag and `lastLoadStartMillis` are all unaffected.

Alongside this, PostRepository moves from `requestStr` to `RequestWrapper.execute`. Its call to `service.sendDanMu` now passes the url first, then the text, then the time, and substitutes empty strings for nulls. That matches a reordered service signature, so the stale comment about argument order goes away. The comment that still mentions `requestStr` probably needs updating as well. I also need to look for any other PageSource implementers and other callers of `newInstance()` or the old string ids that this change leaves behind.

Tests should pin down several things. `getTitle2()` should return the expected SPM for `add_danmu.0.0`. Tapping send while logged out should still report `add_danmu.send.0` with the episode id and then return without any request. Empty or blank input should show the empty-input toast. Going past the length limit should show the too-long toast only once. Success and failure without a server message should show the sent and failed toasts, and a server message, when present, should be shown as-is.